The main-screen test on the active network assumes exactly one coupon popup ("E-coupon 8001") appears before the popup ad. When another coupon popup, such as a draw-out one, also queues, the test stalls and fails. It should dismiss every coupon popup in turn and then expect the "Oolong and green tea, 20% off" ad.

Right now theMainScreenOnTheActiveNetworkShowsTheCyteRoPopupThenThePopupAd waits for the "E-coupon 8001" dialog and clicks its positive button once. It then waits for latestDialog() to carry the ad message. If the queue holds a second coupon dialog, probably a draw-out one, the latest dialog is still a coupon. Nothing dismisses it, the ad never comes, and awaitMain gives up. Checking latestDialog() is also brittle when several dialogs have been shown.

I keep the initial wait for the 8001 coupon. Inside the second awaitMain I click the positive button on each dialog that is still showing and whose message starts with "E-coupon". The same condition then succeeds once any showing dialog has the ad message. Because awaitMain presumably re-runs the block until it returns true, coupons that show up later get dismissed too. This copes with zero or more extra coupons and with any order. The isShowing filter keeps me from clicking dialogs that are already dismissed, so no button gets clicked twice.